The view models call Intrinsics helpers through an opaque local class (imported as unnamed.Intrinsics, or tpc in one file) whose methods have one-letter names like l and e. Nobody reading the constructors can tell what these calls do. I want these view models to use the standard Kotlin runtime Intrinsics with its descriptive method names, so the null and initialization checks are readable.

In SearchBarcodeScannerViewModel the constructor reads AppComponentHolder.appComponent twice. When that is null it calls Intrinsics.l("component") and then throw null. It also calls Intrinsics.e on the search repository and the connection manager before assigning them to fields. Going by the message strings and the call sites, l is the uninitialized-property error and e is the parameter null check. These match kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. So I will switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. The "component", "searchRepository" and "connectionManager" strings stay as they are. I keep the trailing throw null after the throwing call because javac cannot tell that the call never returns.

I am not wrapping the local class or renaming its methods. Pointing at the real runtime class removes the indirection, and the same swap applies across the sibling view models. Those include the one using tpc, and ShopSelectorViewModel also moves to LazyKt.lazy and kotlin.Lazy. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check two things. A null component must still throw the uninitialized-property exception naming "component". With a component set, construction should succeed with the repository and connection manager assigned.